The data-management tests are wordier than they need to be. Reading a field off a screen means spelling out the activity's decor view every time. A one-off static helper that adds a craftsman through the form sits at the bottom of the class even though only one test uses it. I want these tests to read as plainly as the rest of the suite, with no change in what they check.

Right now, reading the detail phone goes through text(detail.getWindow().getDecorView(), R.id.detail_phone). The shared support code is getting a text overload that takes an Activity and does that unwrapping itself, so I'll call text(detail, ...) instead. Other suites are moving to the same shorter form. I still need to confirm this class resolves text from the support class that carries the new overload, probably AreaSupport, and not from a same-named helper elsewhere.

addCraftsman opens ManageDataActivity with a fresh Intent, fills in a name and phone, and waits for the form to finish. Only detailRefusesNumberCheckUtilRejects calls it. Inlining those three steps keeps the point of that test visible: the craftsman form checks nothing, so a landline number like 0757-82345678 reaches the directory. The comment moves onto the open call.

Inlining, I pass null rather than new Intent(). I need to check that open copes with a null intent and that ManageDataActivity does not read extras that would now be missing. Because the helper is static, I also have to search the other test classes for calls to DataManageTest.addCraftsman before deleting it. The assertions stay the same: a single directory row under KINDS[5], and the detail screen behaving as before.